With the reply timeout set to one second (the com.hp.wrm.timeout property), a remote command gives up almost at once. It checks for data before waiting at all and then stops, so a host that answers within that second is still reported as silent. Each configured second should be a real wait for the host's reply.

In non-secure mode, WLMRemoteCommand polls the socket up to `waits` times, where `waits` comes from com.hp.wrm.timeout and defaults to 10. Each pass checks `available()` first and sleeps for a second only afterwards. The first check therefore happens right after the command is sent, and the last sleep is never followed by a check. With a timeout of 1, the loop checks once, sleeps, and exits without looking again, so the host gets essentially no time to reply. I'll move the sleep ahead of the check so that every poll follows its second. That way N means N real waits, and I don't need an extra final check after the loop. Zero or less still skips the loop and fails at once. I'll update the comment to say this.

The one cost is that a reply already available is picked up a second later. That is acceptable for a remote query. A test should set the timeout to 1 and check two things. First, a real host's reply is read; parseConfig returns the host name. Second, a listening socket that never answers still produces the "No data was available to read on host" error. The test should clear the property afterwards.